The network check in the Utils helper only treats a device as online if the mobile or Wi‑Fi link reports connected. Other connection types are missed, and the logic duplicates online detection found elsewhere. The check should give the same answer as the app's shared network-status logic, so screens decide online and offline consistently.

Right now isConnectNetwork fetches the ConnectivityManager and calls getNetworkInfo separately for TYPE_MOBILE and TYPE_WIFI. Each call runs twice, once for the null check and once for isConnected. It returns true only if one of those two is connected. That relies on per-type NetworkInfo lookups, which are deprecated. It also ignores transports such as ethernet or VPN, and it can disagree with HttpThread.checkOnLine, which the networking layer probably uses already.

Rather than modernise this method with NetworkCapabilities and keep two copies of the logic, I'll have it delegate to HttpThread.checkOnLine(context). The method keeps its name and signature, so callers are unaffected. The ConnectivityManager import is then unused in this file and should go. I still need to check what checkOnLine treats as online and whether it is safe to call on the main thread, because Utils callers may run there. A test should confirm that isConnectNetwork always matches checkOnLine.